When a resource download in ResProxy fails partway through, for example because the connection drops after some bytes have arrived, the plugin reports the failure but leaves the partial ".downloading" file and the HTTP input stream open. Repeated failures leak file descriptors and can keep cache files locked. Failed downloads should release every stream they opened, and the ResProxy test should prove this for an interrupted transfer.

Right now the download runnable in ResProxy declares the connection's InputStream and the FileOutputStream for the ".downloading" file inside the try block. The catch logs through BuglyLog and calls DownloadComplete(ctxID, -1), but nothing closes either stream on that path. So a read that throws after the output file exists leaves both handles open. I'll declare both streams before the try, starting as null, and close each in a finally block. Each close gets its own small try/catch so that a failure closing one stream can't stop the other from closing or change the result already reported. I prefer this to try-with-resources because the output file is created only after the input has opened and the directory check has run, and that ordering stays as it is.

The test needs a mid-transfer cut. I'll register a "/cut.json" context on the existing test server that sends a 200 status, writes and flushes a single '{', and then throws, which drops the connection. detectUpdate should still resolve to "OK [-1, \"failed: cut.json\"]". Then I'll check that no descriptor remains open on the file by reading the symlinks under /proc/self/fd. The runnable may still be finishing after the callback arrives, so the check polls briefly before the final assertFalse. This test depends on Linux /proc, which the test environment probably provides.